The provider factory methods, DialogItemListFactory.createDialogItemList among them, cast the result of checkNotNullFromProvides to the type they already return. Their docs warn about a ClassCastException that cannot realistically happen. Drop these casts and comments across the providers so the code and docs say only what actually occurs.

createDialogItemList passes activitiesFactory.createDialogItemList(resourceHelper) through dagger.internal.Preconditions.checkNotNullFromProvides and then casts the result to DialogItemListAdapter. The Javadoc warns that a non-DialogItemListAdapter result fails with ClassCastException. checkNotNullFromProvides is probably generic and returns the type it receives. If so, and if the factory method already declares DialogItemListAdapter, the cast is a no-op the compiler can check statically. The warning then describes a failure that cannot occur and sends readers looking for one. I still need to confirm the factory method's declared return type before I rely on this.

Removing the cast, not rewording the comment, is the honest fix. The method keeps its DialogItemListAdapter return type and the same null check. The same pattern appears in the other providers (AccountActivityFactory, ServiceFactory, ServiceProvider, and the view-model name providers), so I'll clean those up too. A test should pin down that a non-null adapter is returned unchanged, as the same instance, and that a null result is still rejected by checkNotNullFromProvides.